Volley requests across the app pass a bare 0 as the HTTP method when building JsonObjectRequest objects. Several call sites need a comment such as "method 0 = GET" to explain it. Every such request should state its method by a readable name, so readers need no comment to know it is a GET.

In this dashboard activity, both loadDashboard and loadBloodStock build a JsonObjectRequest with 0 as the first argument. Volley reads that as GET. The same literal appears in many other activities and fragments, sometimes next to comments like "method 0 = GET" or "0 is the GET request method". The behaviour is correct. The problem is that the magic number hides intent and is easy to mistype as another method. Volley already provides Request.Method.GET for this, so I use that constant and add an import of com.android.volley.Request. I am not adding a local constant or helper, because the library's own constant is clearer.

The value stays the same, so listeners, error handling and URLs are unaffected. Every file that uses the literal gets the same edit, and the now-redundant "method 0" comments could be removed later. Each file needs its import added, or it won't compile. A test for this class could check that the requests these methods build report getMethod() equal to Request.Method.GET.